The privilege list screen no longer builds against the shared code it depends on. The app context now exposes its Android context under a different name, and the list presenter's location members and the base fragment's required hooks have changed. The location and loading helper classes, several of them written in Java, also need to read and update the fragment's state and trigger its refresh methods directly. Please bring the fragment back in line so the screen compiles and keeps its current behaviour: the connectivity checks, the permission prompt, the observers and stopping location updates in onStart.

Today the fragment keeps lastLocation, pagedList and isPaused private, and searchRequest internal. It gets the connectivity service through AppContext.instance. In onStart it stops updates by calling removeLocationUpdates(listener) on listPresenter.settingsClientLazy.value. It registers its observers directly on searchViewModel.searchCountLive and privilegeViewModel.resultLive. When the location tracker is built, each LoadingToggleAction gets the fragment itself, and LocationUpdateCallback is also handed the fragment directly. The surrounding code has moved on from all of these shapes. The other fragments are switching to AppContext.context in the same way, so that part is a plain rename here, used in both checkNetwork and the resume-time permission check.

The deeper need is that the callback classes now live outside this file, with LoadingToggleAction and a PrivilegeListCallback imported from the unnamed package, and some of them are probably Java. Kotlin private or internal properties are not usable from there in a clean way. I plan to mark lastLocation, pagedList, isPaused and searchRequest as @JvmField so callers see plain fields with no generated accessors. A companion object with @JvmStatic updateSearchResults and updateNotFoundView will give those callers a static entry point. NotificationFragment takes the same approach for showRecyclerView and refresh, so the pattern stays consistent. hasLoaded and pagingOwner stay internal because nothing outside seems to need them.

For the tracker, I will build a single PrivilegeListCallback(this) and pass it to all four LoadingToggleAction instances, instead of passing the fragment to each one. The update callback will receive a LocationRequestHandler(this) wrapper. I could make the fragment itself implement the callback interfaces, but that would spread tracker concerns into a class that is already large. Sharing one callback also means the four toggles act on the same object.

The presenter now exposes locationClientLazy and locationCallback. I will cast the lazy's value to FusedLocationProviderClient before calling removeLocationUpdates. The callback I pass has to be the same instance that was registered, or the removal quietly does nothing, so this is worth checking. searchCountLive and resultLive now appear to be lazy holders, probably exposing the LiveData through value. I will cast those values to MutableLiveData<Int?> and MutableLiveData<List<ProvinceModel>> before observing. These casts are unchecked, and a wrong runtime type will throw ClassCastException when the observers are set up. The view model definitions still need a look to confirm the types. BaseFragment now appears to require setupActions, and this screen has nothing to put there, so I will add an empty override.

Behaviour should stay as it is. The permission request still runs only when lastLocation is null, the device is online, the fragment is not paused and hasLoaded is false. A missing ConnectivityManager or a null active network still counts as offline. onStart still stops location updates and ignores the returned task. None of the lines I am touching change this logic.

Other places have to move too. The Java or unnamed-package callers should read the new fields and call the static helpers. The presenter and view models must match the member names used here. The remaining AppContext.instance uses elsewhere need the same rename. A test should check that toggles fired through the shared callback reach this fragment, and that updateSearchResults(fragment) and updateNotFoundView(fragment) delegate correctly. It should also check that the onStart removal uses the registered locationCallback, and that the permission request fires once when online and not at all when offline or already loaded.